The widget and magazine adapter code is full of redundant explicit boxing and string conversions. It wraps values in Integer.valueOf before adding them to an Integer list, calls String.valueOf on values that string concatenation or a StringBuilder already accept, and so on. This is noise that hides what the code is doing and trips lint warnings. Please clean it up without changing behaviour.

In the 4x2 widget, getImageData fills newsIdList with Integer.valueOf(mDailyNews.getId()) and Integer.valueOf(otherDailyNews.getId()). newsIdList probably holds Integer and getId probably returns an int, in which case autoboxing makes the wrapper pointless. I still need to check those two types. If getId returned a String, Integer.valueOf(String) would be doing a parse, and dropping it would break the build. The log line in setImageIntent wraps newsIdList.get(count) in String.valueOf even though string concatenation already converts it. The 4x1 widget has the same log line. In the magazine adapters, StringBuilder is seeded with String.valueOf(Directory.MAGAZINES), and MagazineListWindowAdapter boxes position by hand before putting it into indexMap.

I'm removing the wrappers rather than adding suppressions, because autoboxing and concatenation produce the same results. One edge case is StringBuilder: new StringBuilder(String) is fine, but if MAGAZINES were an int, the constructor would treat it as a capacity. I need to confirm that it is a String constant. A test should pin that the DAILY_NEWS_ID extra and the built magazine image paths are unchanged, for example MAGAZINES + "/" + magId + "/" + imageId + ".jpg".